The zip archive list screen no longer builds against the current helper classes and adapter library. Its item-click and checkbox-click wiring points at helpers and a view id that no longer line up with the list item layout, so tapping the selection check icon on an archive row does nothing. The Java-side helpers also can't read the fragment's executor, archive list and permission flag as plain fields. I want the screen to compile, open an archive on row tap, toggle selection when the check icon is tapped, and still show the empty layout when no archives are found.

Right now ZipListFragment imports several support helpers under short, unclear names (qg0, rg0, sg0, tc). It registers the row click through a static member, rg0.f, and attaches the child click listener to R.id.zip_checkbox. The item layout probably uses a check icon with the id ivCheck, like the video, audio and file lists, so taps on the check never reach sg0. The helpers that scan archives and handle clicks take the fragment and read executor, zipList and permissionChecked directly. As ordinary Kotlin properties those are only reachable through getters and setters, which probably explains the access failures.

My plan is to keep the short names in the body and only redirect the imports with aliases to the descriptive helper classes: ZipListRunnable, AdapterViewClickHandler, ZipListItemClickListener and ViewClickDispatcher. That keeps the onViewCreated logic untouched, including the permission-gated executor?.submit(qg0(this, 0)). Renaming every call site would be a larger, riskier edit. The row click handler is now a singleton object, so I pass rg0 itself instead of rg0.f. I mark the three fields @JvmField so the Java helpers see real fields. zipList stays a val, so only the reference is exposed and helpers mutate its contents. The adapter library exposes the empty-view switch as a property, so I set isEmptyViewEnable = true rather than calling the setter method.

The same id and property changes apply to the video, unzip and phone file lists, and the id change to the audio list; all four move their child click to R.id.ivCheck and add @JvmField on shared fields. A check should confirm that tapping ivCheck on a zip row fires sg0 and toggles selection. Tapping the row should still go through rg0, and the empty layout should appear when the scan returns nothing. The scan should still run only once TAG_PERMISSION is true.